The activities in the app still cast every result of findViewById to a concrete widget type. In LiveActivity's initView that means casts to RelativeLayout, ImageView, LinearLayout, TextView, EditText and Button, and most other activities have the same pattern. Once the project builds against an SDK where findViewById is generic, these casts do nothing except add noise, and lint and the IDE flag each one as redundant. The goal is view lookups without those casts, with identical runtime behavior, so the initialization code reads cleanly and the warnings go away across the app.

In LiveActivity.initView, every view field is assigned through an explicit cast on findViewById. That covers the title bar, the close, settings and share buttons, the settings panel, the people-limit, beauty and camera toggles, the start container, the name EditText, the four share targets, the start Button, and the countdown container and text. The casts date from when findViewById returned a plain View. The generic signature infers the return type from the assignment target, so each cast is now redundant. The same pattern appears in InvitationCardActivity, RecordEditInfoActivity, RecordActivity, LoginActivity, AgencyManageActivity and probably more activities beyond those.

My fix is to drop the casts and let inference do the work. I considered keeping them for readability, but the field declarations already state the types, so they tell a reader nothing new. I also considered moving to view binding. That would be a much larger structural change, touching layouts and build configuration, and this cleanup is meant to stay mechanical. In LoginActivity the code calls this.findViewById. I am only removing the casts there, not the this qualifier, so that diff stays minimal.

One edge case matters. Inference only works because each target is a field with a concrete declared type. If a result were chained, such as findViewById(...).setOnClickListener, the inferred type would be View, and any call to a subclass-only method would fail to compile. In this file every lookup is a plain assignment, so that risk doesn't arise. I still need to check the other activities for chained uses. The casts also never guarded against mismatches. If a layout id points at a different widget class, it still throws ClassCastException, just at the implicit cast, so behavior is unchanged.

The build needs compileSdk high enough for the generic findViewById. Presumably it already is, since lint is flagging the casts, but I'll confirm. After that, a successful compile is the real test. A quick smoke run of the live, record, login and invitation screens should confirm the views still bind and the listeners, such as the ones on liveNameText, still attach.